The debug logs screen no longer builds against the current app code. It relies on generic helper classes, field names and builder calls that have since been renamed or dropped elsewhere in the project. The screen should compile again, and each debug button should behave as before. The migration checksum query should still run off the main thread, and the log should be reloaded afterwards. Purchase consumption should still launch in the view model's scope. The sync archive buttons should still target the export directory, and the log view should still scroll to the end after a refresh.

The fragment's click handler wires several debug actions through small, generically named helpers. The migration check builds a `MultiTypeCallback`, wraps it in a `CallbackAdapter`, takes a `DatabaseRepairer` from the database, and creates a cancellation signal and a `RecordQueryTask`. It turns that task into a Guava `ListenableFuture` through `GuavaRoom`, then attaches a `TaskRunnable` with a `CallbackDispatcher` as a listener on the query executor. The purchase button goes through `CoroutineBuilders.launch` with a `ConsumePurchaseCoroutine` object. The log scroll and the orphan cleanup both go through `ActionRunnable`, which uses an integer switch to pick what it does. Those names and the `directory` field on `FileStorageManager` no longer line up with the rest of the codebase. Other classes are moving to `getReminderDao()` and `app.task.TaskRunnable`, and this file fails to compile.

I could chase each renamed helper and keep the same indirection. But the tangle of adapters with magic integer tags is hard to follow, and it breaks whenever one of them moves. For the migration check, I'll submit a plain lambda to `database.getQueryExecutor()`. It runs the checksum query through `DBUtil.query`, reads the first string if there is a row, closes the cursor and releases the `RoomSQLiteQuery` in a `finally`, and then posts `refreshLog` to the main looper through a `Handler`. That keeps the query off the main thread and makes the follow-up explicit. It also means the cancellation signal goes away, so the query can no longer be cancelled. For a one-shot debug button that seems acceptable. The checksum string is read but not used. What the old callback did with it is unclear, so this still needs a look if the value is meant to be logged somewhere.

For the purchase button, I'll call `BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a Java lambda that calls the top-level `consumePurchase` in `ConsumePurchaseCoroutineKt`. Launching in the view model's scope keeps the existing guarantee that leaving this screen does not cancel the purchase. The scroll helper becomes a lambda calling `scrollView.fullScroll(View.FOCUS_DOWN)`, which is probably what the tag-0 runnable did. The orphan cleanup keeps tag 18 but goes through `RunnableTask`, which is where that runnable now lives. Both archive-delete branches switch from `directory` to `datasyncTestDir`. I should confirm that this field is the same export location the old name pointed to, or those buttons will delete from the wrong place.

There are edge cases. If the checksum query throws, the exception surfaces on the executor thread, and the refresh never gets posted. Previously the future carried the failure, so that behaviour needs a look. More importantly, the posted `refreshLog` captures the fragment. If the view has been destroyed by the time it runs, `logView` and `scrollView` may be stale or null, so I need to check whether `refreshLog` guards against that. The `moveToFirst` check covers an empty result set, although the query always yields one row.

The imports also change. Cursor, Handler, Looper and the coroutine types come in. The Guava future, `CancellationSignal`, `Executor` and the removed helpers go out. Alongside this, other callers are updated to the new DAO getters and `TaskRunnable` locations, so the whole module compiles together.

A test should cover a few things. Pressing the migration check must run the query off the main thread, release the query, and reload the log on the main thread. After a refresh, the log view must end up scrolled to the bottom. Both archive buttons must delete from the directory the export writes to. Consuming the latest purchase must still complete after the fragment's view is destroyed.